When image generation succeeds, the screen still reports a failure. The bitmap arrives, but because the wait never learns about the success, it runs until the timeout and posts an error status. A successful generation should show only its result, with no error status afterward.

In AiGcViewModel, the call to ValdaTorHelper.createSyncValdaTor is awaited through the `done` deferred under a timeout. onResultBitmap posts the bitmap to valdaTorBitmapResult but never completes `done`. So on success the wait runs to its limit, `result` comes back null, the "请求大模型超时" warning is logged, and createStatusResult gets true, the same as an error. The error path probably does complete `done`, but that still needs a look. I'll have onResultBitmap complete `done` with false, meaning no error, so the wait ends as soon as the bitmap arrives.

I'm not posting false to createStatusResult on success. The bitmap LiveData already signals that, and observers probably read this status as an error flag, so a false emission could trigger UI I don't want. Only a true result is posted. A later duplicate callback is harmless, since completing the deferred again has no effect. Tests should check three cases: success yields only the bitmap with no status posted, an error callback posts true, and no callback at all posts true after the timeout.